The search goods list adapter carries clutter that makes its request and response code harder to read than it needs to be. Two request methods build their sign from throwaway string variables that are used once. The result handler parses the same JSON response twice into two separate objects and then mostly uses the second one. The nested "data" object has a name that says nothing about what it holds. The wanted outcome is code that reads plainly: no duplicated parsing, no single-use temporaries, clear names. Requests, signing and behaviour on success must all stay the same.

Right now both request methods in the adapter put token and goodsid into a params map. They then build two local strings, "goodsid" plus the id and "token" plus the current token, and pass them to Sign.getSign with the token string first. In the result callback, the code parses the response with JSONObject.parseObject into object, parses it a second time into obj, and reads only obj afterwards. In the "taobao" branch the nested data object is called object1.

None of this is a bug. It is noise left over from how the code grew. The temporaries exist only to feed a single call. The second parse does the same work again and gives the reader two names for one thing. I keep the first parse and drop the second, because object is already declared ahead of the branches. The alternative is to keep obj and delete object, and that would leave a less clear name. I rename object1 to data because that is the key it comes from.

The one thing I have to be careful about is argument order in the sign. Sign.getSign currently takes the token string first and the goodsid string second, even though the goodsid string is declared first. When I inline the two strings I must keep that order, or the signature changes and the server probably rejects the request. Token.getToken is already called twice in each method, once for params and once for the sign, and inlining does not change that. The null check on data's "phone" field and the branch that opens LoginPhoneUpgradeActivity or stores the token stay exactly as they are. The repeated NetResult.isSuccess checks inside each branch are redundant, but I leave them alone to keep the scope narrow. The same kind of tidy-up is being done in the web activities and the details activity, so the style stays consistent across the project.

A test should confirm that the sign is the same for a fixed token and goodsid before and after the change. It should also feed a "taobao" response with a null phone and one with a phone, and check that the right path is taken each time.